Scheduled reconciliation ignores the reconcile log's date range. Weekly and monthly tasks reconcile only yesterday's date, whatever start and end dates the log holds. A multi-day log should send its start and end dates to the payment provider, and a single-day log should keep asking for yesterday. Two storage problems also need fixing. If an entry fails partway through, the details already built for earlier entries are lost, and stored details do not point back to the log they belong to. Each run should leave a log whose details are all stored with it and linked to it.

Right now invokeReconcile always works out yesterday's date and puts only that into ReqOrderReconcileInner as orderDate. It does this even when the CpspChargeRcclLog carries an rcclStartDate and rcclEndDate for a week or a month, so a weekly or monthly task quietly reconciles a single day. The comment above the date calculation says so outright. The cause is simply that the log's dates are never read.

I'll branch on the log. If rcclStartDate is non-null and differs from rcclEndDate, the request gets setStartDate and setEndDate from the log. Otherwise it falls back to orderDate set to yesterday. That keeps day tasks, where the log either has no start date or has equal start and end, behaving exactly as they do now. Some providers don't support range reconciliation. I expect WeChat to answer with an error saying it doesn't handle period reconciliation, and that should end up as the task's lastFailReason rather than being hidden. The Kuaiqian adapter compares the dates to the empty string. When only one date is set, it is sent as null, so that check needs null guards too. That happens here when a start date exists but the end date is null, because equals(null) is false and the range branch is taken.

The second issue is how details get persisted. The list of CpspChargeRcclDetail is attached to the log with setChargeRcclDetails only after the loop and the status calculation. execTaskRccl stores the log in its finally block. If an entry throws partway through, for example Double.parseDouble on a bad amount, the attach line is never reached. Receipts updated for earlier entries stay stored, but the details describing them are dropped. I could wrap the loop in a try/finally that attaches the list. It's simpler to attach the same mutable list to the log before reading any entry. Every detail added afterwards is then already reachable from the log when the finally block stores it.

Each detail also needs setChargeRcclLog(chargeRcclLog), in both the single-match branch and the failure branch. Otherwise the stored detail rows have no back-reference to the log. RcclController builds details the same way and needs the same back-reference, and probably the same early attachment around its loop. Separately, RcclJob restores the entry task status in its finally block. An entry status of Executing, left by a run that never finished, would be restored forever. It should be restored as Start instead.

I'm leaving the rest alone: yesterday's date calculation, the service lookup, and the success, fail and part-success counting. The reworded comment now describes the day versus week-or-month split instead of claiming that only yesterday is sent.

For tests, the existing day-task case should now assert that the last log's stored details match the expected count, appear among the stored detail rows, and each point back to that same log object by identity. The controller's day reconcile should get the same check. A weekly WeChat task with the "week" cycle should be run. Its lastFailReason should contain WeChat's message that period reconciliation isn't supported, which shows the range reached the provider. It's also worth asserting that the task status ends as Start.